The activities that launch a screen for a result each name their result callback and launcher differently (activityResultCallback, captureLauncher, pickLauncher and others), so click handlers cannot share one pattern. The goal is one consistent resultCallback/resultLauncher naming everywhere, so the launch-for-result flow reads and behaves the same in every handler.

In this handler, the share branch takes helper.activity, sets activity.activityResultCallback to a MultiCallbackListener(0, helper, callback.shareItems), then calls activity.activityResultLauncher.launch(intent). The other handlers do the same thing under different names: captureResultCallback with captureLauncher in one, and resultCallback with pickLauncher in another. The activities are being moved to a single resultCallback and resultLauncher pair. So in the share branch I only rename the two accesses. The callback still has to be assigned before launch, because the result can arrive right after launch, and the existing comment already says this.

Branch 6 calls (target as DebugFragment).activity() as a method. I am changing it to the activity property, which probably matches how Fragment exposes it. The early return when there is no activity stays. Before merging I still need to check every activity that used the old names, and every other caller of them. A test should launch the share flow and confirm that MultiCallbackListener gets the result. It should also confirm that branch 6 still starts DefaultReaderSetActivity, and does nothing when the fragment is detached.